Several UI tests each keep their own private copy of a helper that reads back printed receipt text. The copies disagree: some sort jobs by print order, others don't. That makes assertions on multi-job output unreliable. Tests should share one helper that reads jobs in print order.

In SignInToPaidOrderTest, `printed(File paper)` lists the `.txt` jobs in the paper folder. It sorts them by `lastModified`, reads each as UTF-8 and concatenates them. Its null handling is awkward: it sorts a throwaway empty array when `listFiles` returns null. It then has to guard null a second time in the loop. InventoryActivityTest, ReportsActivityTest, CashDrawerTest and RefundFlow each carry near-identical copies that skip the sort, so their text comes back in whatever order the filesystem gives. PayingFlow has its own sorted copy, and PrintingFlow's instance `printed()` already does the sorted read with an early `return ""` on null.

Rather than fix each copy, I'll make PrintingFlow's logic a public static `printed(File)`. The instance method delegates to it, and every test statically imports it, including this one. That way ordering and the null case are decided in one place. RefundFlow's public static version goes away, so ClosedOrderRefundTest needs to call the PrintingFlow one instead. Any leftover imports of File, Files or StandardCharsets in this file need a check in case they're now unused. A test should pin down that jobs print in order and that a missing folder gives an empty string.